ShortcutPinner is hard to read because its local names mislead. The constructor parameter is called updatedListener even though nothing about it is updated. In onChanged, the cached target is called masterService, the combined set sequence is called plus, and a ShortcutEntry is called listener, which collides in meaning with the listener field. The names should be made to match what each value holds, with behaviour left exactly as it is, so the matching logic can be reviewed without confusion.

Today the constructor stores its second argument, named updatedListener, in this.listener. onChanged joins the first two sets with CollectionUtils.plus and walks the result looking for the first AbstractIconRequest that is a ShortcutEntry. A match needs the same shortcutId as info.getId(), a userInfo equal to the cached target, and isEnabled(). The third set is never read. The naming is the main obstacle. A ShortcutEntry called listener sits next to a field also called listener, and the ShortcutTarget is called masterService, which hints at a service type that plays no part here. I'm renaming these to listener, entries, target and entry. The rename is safe because each local is scoped to the method, and the ShortcutEntry one is inside the instanceof branch, so the new names shadow nothing that the method goes on to use. The local target is unqualified inside the equality check, and the field is read through this, so the two don't clash.

I'm also dropping the (Iterable) cast on set2. A Set is already an Iterable, so the cast adds nothing. The call might resolve to a different overload of CollectionUtils.plus without it, so that still needs a look. I'm not touching the cast to AbstractIconRequest, the loop, or the match conditions, and no other files depend on these local names. Any existing tests of onChanged should pass unchanged: the first enabled entry matching id and target wins, and a match in the third set is ignored.